When copying a document into local storage fails, the code still returns the target path and a local-copy message gets stored that points at a missing or partial file. A failed copy should leave no stray file and store no message, and the failure should be reported instead.

Right now copyToStorage catches IOException, prints the stack trace, and returns outputFilePath regardless. Its own doc comment says so. Whatever was written before the exception stays on disk. For local copies (isFile false), toContentValues then builds a type 4 row with that fileUrl, so the chat shows a document whose file is broken or missing. The root cause is that the catch block swallows the error without telling the caller anything.

I'll have the catch block delete the partial output file and set outputFilePath to null, and update the doc comment to match. In toContentValues, a non-file task with a null fileUrl will throw IllegalStateException rather than write a row. The task's failure handling probably reports that, but I still need to check how MessageTask handles exceptions from toContentValues. Callers that use copyToStorage's return value may need a look for null handling. The sent-document path (isFile true) keeps its current behaviour. A test should force an IOException during the copy and check three things: the method returns null, no file is left at the target path, and no message row is inserted.